On Android 10 and later, reading the device ID throws a SecurityException for an ordinary app even when it holds READ_PHONE_STATE, so the phone info screen can fail instead of showing a value. An ID the system refuses should show as N/A, like a missing ID already does.

Right now DeviceIdController.getValue gets the TelephonyManager and returns telephonyManager.deviceId, using an empty string when that is null. Its doc comment promises it never returns null. But from Android 10 on, the system refuses this identifier to an ordinary app and throws SecurityException even when the permission is granted. That exception escapes getValue. Catching it right here and returning the same empty string as the null case keeps the contract simple: callers already treat an empty value as "not available". Checking the SDK level ahead of time would not cover every way the system can refuse the ID. I'll catch only SecurityException, not a broad Exception, so that unrelated failures still surface. The doc comment needs to mention the refusal case.

Other controllers that read restricted telephony IDs, probably including SimSerial, likely have the same problem and need a look. For the test, I'll use Robolectric: grant READ_PHONE_STATE, then turn off the TelephonyManager shadow's read-phone-state permission so reads throw. The test should assert that DeviceIdController().value is "" and that searching SimSerial shows "Sim 序列号" with "N/A".